After the due date is changed in settings and the user comes back to the home screen, week pages that were already created keep showing the old current week and old content. The week pages should reflect the new due date as soon as the user returns.

When settings return RESULT_OK, onActivityResult just calls fillData(). The pager uses a FragmentPagerAdapter, and that adapter looks up existing fragments by a position-based tag ("android:switcher:" plus the pager id plus the position) before it asks for a new one. So any page fragment already in the FragmentManager is reused with its stale state, and the old current week stays on screen. Recreating the adapter probably does not help, because the fragments live on under the same tags.

The fix is to remove every fragment found under those tags for positions 0 to getCount() - 1 before fillData() runs. I commit with commitAllowingStateLoss, since onActivityResult can run before state is restored, and then call executePendingTransactions so the removals are done before the adapter rebuilds. Positions with no fragment are skipped. The test should change the date, return RESULT_OK, and check that the pager moves to the new current item and that a page made earlier now shows the new content.